In the reward list of the LSIMPoinFragment screen, the pixel value used for the gap between horizontal items is stored in a local variable named `color`. That name is misleading for anyone reading or maintaining the decoration setup. The variable should be named for what it holds, with behaviour left exactly as it is.

When the adapter is set on `crvReward`, the code reads `R.dimen._16dp` as a pixel size through `getDimensionPixelSize`. It stores that in a local called `color`. Then it walks the item decorations from the last index down to 0, removes any `HorizontalSpaceItemDecoration`, and adds a new one built from that value. The value is a dimension, not a color, so the name suggests the decoration tints something when it really sets spacing. That invites confusion or a wrong edit later.

I am renaming the local to `spacing` and updating its one use in the `HorizontalSpaceItemDecoration` constructor. Nothing else refers to it, because it is scoped to this block. The removal loop, the dimension resource and the decoration class stay the same, so runtime behaviour does not change. The only check needed is that the code still compiles and the reward list keeps the same gaps between items.